The rich text viewlet in the view package is still called RichTextBox, while the rest of the viewlet family uses the "Viewlet" naming. Callers in the action classes, the layout code, the editor pane and kit, the settings owner and the viewlet registry all refer to it by that old name. The name misleads readers about what the class is and is inconsistent with its peers. Everything that uses this text element should refer to it by a viewlet-style name and behave exactly as before.

Today PopupDialogAction resolves its target by asking the EventDispatcher singleton for its current value. If that value is an instance of RichTextBox, it casts and returns it. onDialogResult, getValue3, setValue, getModel and setModel all work from the result of getTarget and guard against null. The only issue is the type name. The class is being renamed to TextViewlet, so this file and every other reference has to move with it or the build breaks.

I am doing a straight rename, not leaving a RichTextBox subclass or alias. An alias would keep two names alive and would let the instanceof check in getTarget miss objects created under the new name. The instanceof test, the cast, the getTarget return type and the local variables in the accessor methods all become TextViewlet. The null handling and the calls made on the node stay as they are. The import moves to com.lorrodor.shasta.view.TextViewlet. Elsewhere the same rename touches DeleteAction, EditDeleteAction, NamedValueAction, PointValueAction, InsertShapeAction, Window2, Section2, EditorPane, EditorKit, Settings2 and the ViewletRegistry entry. In Window2, the resize(true, 100) calls become layoutText(true, 100), so that method is being renamed on the class as well. Helper names such as findRichTextBox and getTextBox keep their old names for now, which I accept as a follow-up.

The registry maps a string key to the class. Serialized documents are probably keyed by that string rather than the Java class name, but I still need to check that nothing persists or looks up the literal class name. A test should pin down three things: getTarget returns the dispatcher's current TextViewlet and null for any other object; the popup actions still read and write values and the Skin model through it; and the registry key resolves to the renamed class.